The pilot database migration worker reads the startup checklist history rows with a cursor and never closes it, so every migration run leaks a cursor and its database resources. The cursor should be released once reading finishes, or if reading fails partway.

Right now the history-reading method in PilotDbMigrationWorker iterates the cursor with moveToNext, builds a StartupChecklistHistoryModel for each row, adds it to a list, and returns list.toTypedArray(). Nothing closes the cursor afterward. If getColumnIndexOrThrow throws on a missing column, the cursor stays open as well. On Android an unclosed cursor holds a window and probably keeps the database handle busy, and the system may log warnings about a leaked cursor.

I'll wrap the existing loop in Kotlin's cursor.use so the cursor closes on normal exit and on exceptions. This beats adding a close call after the loop, which an exception would skip, and beats a try/finally, which does the same thing with more noise. Building the list and returning the array stay the same, and the return still happens after use ends, so nothing reads a closed cursor. I won't reindent the body, so the change stays small. The other cursor readers in this worker probably need the same look. A test should check that the cursor reports isClosed after a normal read and after a read that throws.